The promo code save path no longer lines up with the rest of the screen code. When a valid code is submitted, the launch still goes through a hand-built coroutine object and the old flag helper, while the coupon and upload paths now call their suspend functions directly. The promo save should work the same way, still marking the screen as refreshing before the save starts, so the project builds and behaves consistently.

Right now, once the duration check passes, the submitter sets the refreshing flag through PromoScreenKt.setFlag and builds a PromoCodeState, a compiled coroutine object holding the code input, discount, minimum amount, duration, limit, all the state holders and a trailing null, then hands it to M4.y_2.p with the scope. The neighbouring launch lambdas are moving to plain C4.e_2 blocks that call the top-level suspend functions with their states cast to MutableState, and the promo flag helper now appears as setPromoFlag. I want this submitter to follow the same pattern rather than keep its own coroutine class alive. That probably also avoids a setFlag name clash between the promo and coupon screen files, though I still need to check that.

So I set the flag through setPromoFlag first, keeping the ordering that the comment promises, and launch a block that calls SavePromoCodeKt.savePromoCode with the same values, passing the continuation instead of null. I need to confirm that the parameter order of savePromoCode matches, because the coupon save shows the orders can differ. The branch that rejects bad input stays as it is. A test should check that a valid submit sets refreshing to true before the save runs and passes the expected values to the save, and that an invalid submit still shows the shared error message.